Across the app's activities, view lookups go through an id class named ViewIds nested in R. Some files reach it through an explicit import of R.ViewIds and others write R.ViewIds inline. This departs from the standard Android convention, where view ids generated from layouts are read as R.id. It makes the code harder to read, and it ties the code to a nonstandard resource class that probably breaks with the normal resource generation. Every activity's view lookups should use the conventional R.id ids, with the same view names and the same tap-to-hide behaviour as today.

Right now, in onCreate, this DatePickerActivity sets the layout layout_dfkcuh and then looks up eight views. They are swnifofquvr, vnspllvfzrgnqzb, xivcizazgvmqkkhzwmzkow, rxbhrzvvayagbbaiujfzuxkn, lifcs, wllimkpkvpgbwguknhbcnwjg, legsm and lejdtujb. Each lookup calls findViewById(ViewIds.<name>), which relies on an import of com.dralaria.shunpai.dralaria.R.ViewIds. Each view then gets a click listener. Android's resource generation puts ids under R.id, so ViewIds is an unusual nested class, and it is unclear why it is there. It probably won't survive a normal build, and it makes this code look different from every other Android project.

The fix is to read each id as R.id.<name> and drop the R.ViewIds import. R itself is already imported. I could add a static import of R.id, or keep a local alias, but either one keeps the indirection going and saves almost nothing. Writing R.id.<name> inline matches how the other activities will do it too. Some of them use R.ViewIds inline, and those need the same change. The ones that import R.ViewIds, such as GridViewDemoActivity and ScrollPanelActivity, also need their import removed.

The id names don't change, so each still has to exist in the layout that the activity inflates. For this file that is layout_dfkcuh. If one is missing, findViewById returns null and the setOnClickListener call right after it throws. The listener bodies stay the same, so hiding behaviour and the chain leading to showDatePicker are untouched. I should check that the layout XML declares these ids with @+id so they actually appear in R.id. I also need to search the whole project for any remaining ViewIds references, including files beyond the ones I'm editing now. Any leftover would be a compile error once the nested class is no longer relied on.

A simple instrumentation test should launch each affected activity and confirm onCreate finishes without a NullPointerException. That shows every R.id lookup resolves in its layout. For this screen, the test should also tap each of the eight views and check that each one hides. Beyond that, getting the project to compile is the main check, because a stale ViewIds reference anywhere shows up as a build failure.